BaseFragment is dropping its nav controller property in favour of an accessor that looks the controller up at each call, and this scan screen still reads the property. It must use the accessor, so navigation only happens while the scan barcode screen is current.

In the two scan result paths, `isScanScreen` is computed from `fragment.navController?.currentDestination?.id == R.id.scanBarcodeFragment`, and navigation runs only when that holds. BaseFragment is probably replacing the property with `getNavController()`, maybe because a stored controller can go stale or be missing. Whatever the reason, every reader has to move over, or the project will not build. I keep the same null-safe chain and equality check. A null controller then still yields false and skips navigation, so the guard against actions the current destination does not define keeps working.

The same swap is needed at every other call site: the back-click handlers, the permission fragments writing to `previousBackStackEntry.savedStateHandle`, the `navigate` calls and `QrScanBusCallback`. Comments that mention navController need the same update. A test should check that navigation happens only when the current destination is the scan screen, and that nothing happens when the controller is null.